The emoji art list loads its preview images through an image-loading call chain whose names (u2.c_2.v, l, d0, G0) say nothing about what they do. It should read as a standard Glide request with a placeholder, like the other adapters, so the code is easier to maintain.

In EmojiArtAdapter, the bind step first checks whether the file exists and, if it does, drops the entry from emojiArts. It then loads the preview with u2.c_2.v(context).l(previewUrl).d0(R.drawable.load_art_small1).G0(vh.previewImage). The names are unclear, but from the arguments this reads as "with context, load the URL, show this placeholder, put it into the view". I am switching the same chain to Glide.with(context).load(...).placeholder(...).into(...). The sticker, GIF, font and color-category adapters are being moved to the same calls, so the loading code will look the same across adapters.

I am keeping the behaviour the same. The placeholder stays R.drawable.load_art_small1 and the target stays vh.previewImage. I am leaving the existing remove-if-exists logic alone. For this file I only need the Glide import. The project must still have the Glide dependency available, which is probably already true given the other adapters. To check the change, I should confirm that previews still load and that the placeholder shows until each image arrives.